Resetting the choice screen does not work properly. It never sends the reset reply (the byte pair 2, 100) to the server, and it does not zero the buffer's chosen count. The screen should tell the server and return fully to its starting state, labels included.

Right now perform() calls GameCanvas.gc.view.setStyle with 2 and 100. That only changes something on the view and does not put the pair on the wire. It then calls ItemBuffer.clearBusy with an int 0, which is unclear and probably does not reset the count. After that it copies defaultBuffer and emptyBuffer into displayBuffer and scratchBuffer. ReplyForwarder is moving to PacketSender.getInstance().sendPairOfBytes and reads the choice through ItemBuffer.getCount. The reset should match it: send (2, 100) through the same sender and call ItemBuffer.resetCount(buffer, 0).

The screens now expose their soft keys as firstLabel and secondLabel, as MarketTest uses them. So the two assignments target those fields, which likely hold the default and empty labels. I still need to check that ItemBuffer itself uses those names. The busy, active and enabled clears, the zeroing of itemCount and charCount, and clearDialog stay as they are. A test should read the server bytes after a reset and expect exactly op 2 followed by 100. It should also check that getCount is 0 and that firstLabel is defaultBuffer.